When I toggle the notification switch and the server refuses the change, the switch image and the saved setting stay as they were, but the internal state has already flipped. The next tap then sends the wrong value. After a refusal, the next tap should retry the same request.

Right now the click listener in ConfiguracionNotificacionActivity flips `flag` the moment the user taps. It then starts PostNotificacionTask with the new value. onPostExecute only updates the image and calls `daoAccess.setEstadoNotificar(notificacion)` when error is 0. If the server refuses, nothing resets `flag`, so it no longer matches what the screen shows or what is stored. The following tap toggles away from the wrong baseline and sends the opposite of what the user expects.

I could move the flag change into the success path. But the listener passes `flag` to the task and relies on the early flip, so I'd rather keep that and undo it on failure. In the else branch I set `flag` back to the opposite of the `notificacion` value the task sent. I also update the comment in the listener to describe this. A test should fake a non-zero error and check that `flag` returns to its value before the tap, and that a second tap sends the same value again.